On the membership payment screen, navigation actions such as dismissing, opening the add-card dialog, or opening the help web view are triggered straight from composition. That is a side effect run during composition, so the callbacks can fire at the wrong time. Each action should fire once, outside composition, when the view state carries a new action.

Right now MembershipPaymentScreen reads viewState.action and, inside the composable body, calls viewModel.clearStatus() and then dismiss(), openAddCardDialog() or openWebView(helpLink, helpTitle). Clearing first keeps a recomposition from firing the same callback twice. The trouble is that all of it happens during composition. Composition can run more than once, can be abandoned, and should not mutate state or trigger navigation. I want the dispatch to move into a LaunchedEffect keyed on the pending action. It then runs after composition commits, and only when the action value changes.

I am keeping the clear-before-dispatch order inside the effect, so the state goes back to null promptly. A change back to null restarts the effect, which then does nothing. I am updating the comment to match. One edge case: two equal actions in a row probably won't re-trigger unless clearing to null happens between them, and the clearing should cover that. A test should check that each action type calls its callback exactly once and that clearStatus is invoked.